In the batch dialog's setup code, a local variable only copies `this` under a comment, and every listener is then given that copy. It adds nothing and makes a reader wonder whether it differs from `this`. Listeners should get the dialog directly, with no change in behaviour.

Right now `initComponents` in `GPS2BatchDialog` begins by declaring `GPS2BatchDialog dialog = this`, with a comment saying the same reference goes to every listener. The Open and Submit buttons then build `OpenFilesAction` and `BatchSubmitAction` with `dialog`. The alias is always identical to `this`. It is not a field, and nothing captures it in a way that would need an effectively-final local, because both actions are ordinary constructor calls. So the local is pure indirection, and I drop it along with its comment and pass `this` straight in.

Behaviour stays exactly the same, since both action objects receive the same instance as before. The frame class has the same pattern with its `newFrame` local, so I clean that up the same way to keep the two consistent. Other action classes may still use the pattern, and I should check them. No new test is needed beyond confirming the project compiles and both buttons still work against the dialog.